The show_jigsaw_recommend_dialog layout is bound by generic, layout-neutral classes that do not follow the per-layout binding naming used elsewhere in the mapper. Callers cannot refer to a dedicated binding type for this dialog, and the code is harder to follow. Give this layout its own properly named binding, consistent with the other dialogs.

Right now DataBinderMapperImpl handles case 37 by checking for the tag "layout/show_jigsaw_recommend_dialog_0" and then building a ConstraintRootBinding. That class extends EmptyBinding. Both names describe the shape of the binding, a root ConstraintLayout with no variables, and not the layout they serve. The other dialogs, such as show_jigsaw_complete_dialog and show_jigsaw_share_dialog, each get a named Impl paired with a named abstract base. So this layout is the odd one out, and code that wants a typed binding for the recommend dialog has no type to ask for.

I am renaming the pair instead of adding new classes next to the generic ones. EmptyBinding becomes ShowJigsawRecommendDialogBinding and ConstraintRootBinding becomes ShowJigsawRecommendDialogBindingImpl. Their bodies stay as they are: the mapBindings call with size 1 and the rootLayout field. The mapper then needs its import, the comment on case 37 and the constructor call updated. Other users of the old names probably exist and still need a look. A test should check that inflating with the valid tag returns the new Impl, and that an invalid tag still throws IllegalArgumentException.